The location picker code builds its remembered UI state (dialog visibility flags, search query text, the loaded bitmap) through a helper called du.H, whose name says nothing about what it does. Anyone reading or maintaining the picker has to guess that it creates observable mutable state. We want every one of these state holders in this file to be created through a clearly named call, so the intent is obvious at each site. Behaviour must stay exactly the same: the same initial values, the same remember-once caching through the composer, and the same recomposition when values change.

In this file, each piece of local UI state uses the same pattern. The composer's cached slot is read with composer.P(). If it equals the Empty marker, a new holder is created with du.H and stored back with composer.k0. The result is then cast to MutableState. This covers the district and block dialog flags, which start at Boolean.FALSE, and the single dialog flag in the later picker, also FALSE. It covers the three query holders, which start as an empty string, and the bitmap holder, which starts as null. Nothing is wrong with the logic. The problem is the opaque name du.H: a reader cannot tell it is the mutable-state factory without chasing it down.

I am switching each creation site to StateFactory.mutableStateOf and keeping the initial argument unchanged. The surrounding caching pattern, the a0 group calls and the casts all stay the same. A related screen file moves du.I to PainterLoader.painter in the same way, so du is being split into named entry points. I will not write a local wrapper or a comment at each site, because a named factory fixes the readability problem at its source. The important check is that StateFactory.mutableStateOf really has the same semantics as du.H, probably using the default structural-equality policy. If it used a different policy, equal writes could trigger extra recompositions or miss some. I also need to check whether other files still call du.H and should move too.

A test should show that each dialog flag still starts false and toggles visibility. Each query field should start empty and survive recomposition without resetting. The bitmap holder should start null, so the fallback emoji branch renders until an image loads.